Several Robolectric test classes each carry their own copy of a helper that polls a condition while idling the main looper. The copies differ in timeout, sleep interval and failure message. One shared polling helper with an explicit timeout should replace them, so background-thread tests behave the same way and are maintained in one place.

In this test class, a private static waitFor takes a BooleanSupplier and a timeout in seconds. It loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, sleeps 20 ms and idles the main looper. The MusicPlayer and SmallScreens tests have their own copies that run 400 iterations of 25 ms. StartUpActivityTest uses 300 iterations of 50 ms, and ComputerTabTest uses 400 iterations of 50 ms. The versions have drifted apart, and the only difference that matters is the timeout.

I am making StartUpActivityTest.waitFor(Callable<Boolean>, int seconds) public and deadline-based, with a 25 ms sleep. MusicPlayerTest, SmallScreensTest and this class then import that one helper statically, and ComputerTabTest's own waitFor delegates to it. Here I delete the private copy, drop the BooleanSupplier import and rely on the import. Existing lambdas still compile against Callable<Boolean>, because a Callable may throw and the callers already declare throws Exception. The only change in this class is the sleep going from 20 ms to 25 ms, which should not matter. Existing tests should keep passing, and a condition that never holds should still fail with "timed out".